QFilterToStringUtil carries casts that do nothing. The SimpleDateFormat thread-local is cast to SimpleDateFormat when a Date parameter is formatted. The MultiBaseDataFilterValue value is cast to Object before it is appended. The de-duplicated in-values array is cast to Object[] before it is returned. These casts add noise and hide the real types. The code should read cleanly, with the same output.

When QFilterToStringUtil renders a filter, a Date parameter is formatted through thSDF.get(), and that result is cast to SimpleDateFormat first. The JSON-like string for MultiBaseDataFilterValue appends multi.getValue() cast to Object. The path that drops duplicate in-values returns params cast to Object[]. Each cast is probably redundant. I should confirm that thSDF is declared with a SimpleDateFormat (or DateFormat) type argument and that params is already Object[]. If either is raw or typed more loosely, dropping the cast would not compile.

The Object cast on getValue() needs the most care, because it picks which StringBuilder.append overload runs. If getValue() returns a String or Object, append(Object) and append(String) give the same text. If it returns a char[] or a CharSequence, the overload, and maybe the output, could differ, so I need to check its return type. A test should pin the rendered strings for a Date parameter, a MultiBaseDataFilterValue and a de-duplicated IN list, showing they are unchanged. Nearby services get the same tidy-up, returning values directly instead of through temporary locals.